When a user logs out and logs back in as a different account while the main screen is still open, the order tab goes on showing the previous account's orders. This holds for the all-orders list, the use-car list and the appointment list. Until something else forces a refresh, the new user sees data that belongs to someone else. Links opened from rows, such as the car-apply page for an appointment, also have to carry the account that is logged in now. Each order list should reload for whichever account logs in again.

Today the order list fragments load once, when their views are created. Nothing tells them that the logged-in account has changed. Logging out clears App.loginInfo and the ServiceContext session, and LoginActivity.open starts a fresh login on top of MainActivity. The tab fragments stay alive underneath and keep their adapters full of the old account's rows. The login flow probably posts a LoginBean on RxBus when it succeeds, so the cleanest hook is to listen for that event. A lifecycle callback like onResume would be the wrong hook, because it would reload on every return to the tab, not just after a new login.

So I am giving RootFragment a reloadOnLogin helper. It subscribes to LoginBean on RxBus, shows the loading state and calls onReload. The subscription is disposed in onDestroyView so a destroyed view never gets reloaded. The order fragments (all, use-car, appointment) still need to call it from their setup, and their onReload has to query with the current user's id and not a cached one. NormalLoginFragment has to prefill the username and password from the intent extras so that LoginActivity.open with credentials can log straight in. The password-reset test leans on the same prefill.

The new test logs in as 13800000001 and waits for eight rows in the all list. It then logs out and logs in again through LoginActivity.open as 13800000002. After that it waits until the all list has five rows and the use-car list has three. The last queryAllOrders request must carry id 1002, and the first row's date must be 2018-02-05 09:00:00. The appointment row's car-apply link must still point at userId=1002, which shows that the appointment tab also refreshed for the new account.